The freight phone lookup that the importer uses to carry favourites across a refresh hands back whole rows, and every caller has to filter them down to the favourite internal contacts itself. The motor-unit cab phones and the Spanish command-post phones sit behind their own small hand-written data access, unlike the rest of the app. I want the favourites lookup to return just the favourite internal contacts. Both phone tables should follow the shared repository API. The tests should prove that a repeated remote sync of those two tables replaces their rows, with no duplicates, and keeps their display order.

Today `CacheProvider.getTelefones()` returns full `TelefoneCargaEntidade` rows. Both of its users only want the favourites' `contactoInterno`. `CategoryImporter` filters on `favorito` and maps before `clearAll`, `insertAll` and `markFavorites`. The UI test in this class does the same filtering inside its `waitUntil`. Once `getTelefones()` returns `List<String>` of favourite internal contacts, the importer just passes that to `markFavorites`. The UI test's wait condition becomes a direct comparison with `listOf("111")`.

The catch is in the two reads in one existing test in this class that inspect every freight row after a sync: the order Bobadela, Entroncamento, Leixões, the `orgao`, and the favourite flags after the second run. They can no longer use `getTelefones()`. I'll switch them to `observeTelefones().first()`, which still yields full rows, hence the `first` import. Their assertions stay as they are.

`EventProvider` and `ConfigProvider` currently carry `TelefoneUnidadeMotoraDaoImpl` and `TelefoneEspanhaDaoImpl` beside them. Those run raw SQL for `getAll`, `observe`, `insertAll` and `deleteAll`, ordering by `numeroUnidadeMotora, cabine` and by `postoComando`. I'm reducing them to the repository-style calls: `sincronizar`/`inserirTelefones`/`observarTelefones` and `spainPhoneFlow`/`save`/`saveAll`. The interface docs keep the same ordering promises. I'm keeping the interfaces instead of writing a third DAO by hand because the rest of the app goes through the shared list-lambda mechanism. The insert calls take an `ArrayList`, so the importer wraps its rows in `ArrayList(...)`. The flows come back untyped (`Flow<*>` and `fx1`), so `TelefonesViewModel` casts to the entity lists before building `PhoneRow`s. The unchecked casts make me want a test. The implementations behind `TelefoneUnidadeMotoraRepository` and `SpainPhoneSource` still need a look to confirm that `sincronizar` and `save` really delete every row. The interface docs say they do, but the names don't suggest it.

The risk in a resync is order of operations. If delete doesn't run before insert, or runs against the wrong table, the second run silently doubles the rows. The ordering also now lives behind the repository rather than in a constant I can read. So the new test publishes two motor-unit entries for unit 2250, cab B/91 then cab A/92. It also publishes two Spanish entries, Vigo then Badajoz, both deliberately out of order. It runs `WorkerDadosRemotos` once, bumps both set versions with `sets(1 to 2, 6 to 2)`, and runs it again. Set ids 1 and 6 are probably those two categories; I'll verify against the `AlertCategory` mapping.

The assertions are exact lists. For units I expect `("A","92")` then `("B","91")`, and for Spain I expect Badajoz then Vigo. An exact list pins three things at once: the second import replaced the rows rather than appending, sorting by cab and by command post holds, and the fields map from the JSON keys correctly. The test reads the flows with `.first()` and casts to `List<MotorUnitPhone>` and `List<SpainPhone>`. Only `cabine`, `numeroTelefone` and `postoComando` are touched, so the test depends only on those fields.

Favourites across a freight refresh stay covered by the existing second-sync assertion, where Leixões remains favourite. That confirms the narrowed `getTelefones()` still feeds `markFavorites` correctly after `clearAll`.